The mock-exam result test's fireworks check is too weak. Today it only asserts that some dialog has been shown at any point, so it passes even if the fireworks dialog closes at once, never draws past its first frame, or never goes away. The test should prove what the user sees: on a high-scoring result, the fireworks dialog is still on screen a short moment after it opens, and it then dismisses itself once its animation finishes, with nothing left attached.

Right now the high-score report in MockExamTest checks the fireworks with assertFalse(ShadowDialog.getShownDialogs().isEmpty()). That only shows that some dialog was shown at some point during the test. It does not say which dialog it was, or whether it was still up after its first frame. It also never checks the comment's claim that the dialog goes away by itself, so a dialog that closes at once or one that never closes would both pass.

I want to look up the fireworks fragment directly. The fragment is a PTHFireworkDialogFragment, and I can find it through high.getSupportFragmentManager().findFragmentByTag("Firework"). The "Firework" tag is something I still need to confirm against where the activity shows it. Next I advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor and assert that fireworks.getDialog().isShowing(). That proves the dialog survives past its first frame. Then I use the existing ScreenWaits.await to wait for !fireworks.isAdded(), which proves the fragment removes itself after the animation. I check the fragment's isAdded state and not just the dialog, because self-dismissal should detach the whole fragment. The 200 ms figure only needs to be shorter than the animation. If the animation turns out to be shorter than that, the isShowing assertion will fail, so the animation length is worth checking.

The new code needs imports for the fragment class and java.time.Duration. The assertFalse import becomes unused and can go. The card assertions that follow now run only after the fireworks are gone, which is the state a user would see.